The hand-kept XmlBeans interfaces for the TMDR GetTransmissionDescriptorException document and its inner element reference type handles that no longer match the regenerated schema type system. At class initialisation, resolving these handles against the current compiled schema fails, which breaks parsing and creating these exception messages. Each static type must resolve correctly again.

Every interface here gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE system and then resolveHandle on a name that carries a hex suffix. The suffixes in this file, 7d24 on the doctype and 43e2 on the elemtype, are the old ones. Once the schema is compiled again, the suffixes change, so these lookups probably come back null and the static type field is useless. Many other interfaces sharing the same type system need the same fix: OsDocument, SncDocument, TcProfileType, and others.

I will keep the system name and the structure as they are and only replace the handle strings with the ones the current compiled system uses: gettransmissiondescriptorexception1217doctype and gettransmissiondescriptorexception2319elemtype. Regenerating these interfaces would wipe out the hand-written docs, so I'm not doing that. The nested GetTransmissionDescriptorException type has its own handle, so it must change too. A test should load both types and assert they are non-null and have the expected document element and element names.